The widget drawer, like several other launcher classes, is full of bare magic numbers. These include the app widget host id 1202, activity request codes for configuring and binding a widget, tile types such as 3 for a widget, and tile sizes such as 3. The same values are repeated in many files, and the meaning of each one has to be guessed from comments. We want every such value to be one shared, named definition. Reading the code and changing a value should then be safe and consistent in every place that uses it.

In this adapter the menu handler allocates a widget id from an AppWidgetHost built with a literal host id of 1202. For widgets that need it, it starts the configure activity with request code 5 or the bind-permission activity with request code 6. Tile creation then stores type 3L with size 3. The same literals appear in the grid widget adapter, MetroActivity and the tile-type switches, and other tile-type literals appear in the other drawer adapters. Any drift between these copies breaks things quietly. A mismatched request code means onActivityResult never matches. A different host id loses the widgets already bound under the old one.

I'd rather point all of them at shared constants than add local statics in each class. Request codes and the host id belong to MetroLauncherLibApplication, where the result handling already lives. Tile types and sizes belong to TileEntity, so the CategoryAppGridView and AppSettingsBar switches can use them as case labels. Those labels must be compile-time int constants. The setter takes a Long, which is why I wrap the type constant with Long.valueOf.

The values themselves must not change. APPWIDGET_HOST_ID has to stay 1202, or existing widgets are orphaned. The create and bind request codes must keep the values the activity-result handler checks, which I still need to confirm in that handler. The same goes for pick (4) and weather (8). TYPE_WIDGET is 3 and SIZE_XLARGE is 3, because stored rows depend on them. A test should pin each constant's numeric value. It should also check that a widget tile added from this drawer persists with type 3 and size 3.